The cloud-phone screen presenter has names that say the wrong thing. The method called on every touch and after a successful connect is named as if it stops all timeouts, but it actually restarts the idle timeout. The long passed into connect and used to key the saved mute setting is called a user id, and a comment says mute is kept per account, when the value identifies the cloud phone. Rename these so the code says what it does, and fix the comments. Behaviour, including which stored mute setting each phone reads, must not change.

In the presenter, `stopAllOutTimer` removes `idleTimeoutRunnable` from `mhandle` and posts it again after `IDLE_TIMEOUT_MILLIS`. It runs at the start of `toSenTouchEvent`, whose comment already says it resets the idle timeout, and again in `connectSuccess` after the mute state is restored. Nothing is stopped. The name says the opposite of what the call does, and anyone reading `connectSuccess` could think timers are being cleared there. I'm renaming it `restartIdleTimer`. It is an override, so the abstract declaration in `YunPhoneContract.Presenter` has to be renamed with it, and any other callers need checking.

The second problem is `mUserid`. `initData` takes a `long userid`, stores it, logs it, and passes it to `WebRtcManager.getInstance().connect` along with the token and the 750 by 1334 size. `reconnect` sends the stored value the same way. The mute toggle and `restoreMuteStatus` build the preference key as "sp_device_mute" plus that value. The comment over the toggle says the key is per user, so different accounts on one device keep separate settings. The key prefix itself says device, and the connect call wants the cloud phone's identity. I read the value as the mobile device id, but I still need to check what the activity passes into `initData`. If that holds, the comment describes behaviour the code never had: each cloud phone keeps its own mute flag. I'll rename the parameter and field to `mobileDeviceId` and `mMobileDeviceId`, and rewrite the comment to say the flag is saved per cloud phone and defaults to unmuted.

I'm renaming rather than restructuring. I could move the mute key into a helper or add a separate device-id field next to a real user id. Either one would change more than the problem calls for, and a new key format would orphan every stored mute setting. Keeping "sp_device_mute" plus the same numeric value means users who upgrade still get their saved mute state. That depends on the caller passing exactly the same number as before, so the caller's argument must stay as it is.

One comment in the teardown path names the method directly. It explains that `mhandle` becomes null after unbinding, that reconnect, `sendFCmd` and the reconnect event handler check for null, and that the idle-timer restart, the connect-timeout start and stop, and `connectSuccess` do not. That comment needs the new name. I'm only renaming here, so it stays true that the idle-timer restart has no null check and would fail if a touch arrived after teardown. I'm not changing that now. The log line in `initData` still prints the label "userid=". I could fix the label, but log text is not something I need to touch for this.

Other classes have the same kind of naming drift, such as batch-restart callback parameters and WebView launch arguments. They are being cleaned up alongside this and don't affect the presenter. Within the presenter, the connection-generation logic, heartbeat, quality polling via message 2 and the touch request type 5002 all stay as they are.

A test should pin three things. First, toggling mute writes under "sp_device_mute" plus the id given to `initData`, and `restoreMuteStatus` reads the same key. Two presenters with different ids must not share a flag, and a value stored under the old key format must still be read. Second, `toSenTouchEvent` and `connectSuccess` each leave exactly one pending `idleTimeoutRunnable`, scheduled `IDLE_TIMEOUT_MILLIS` from the latest call. Third, both `initData` and `reconnect` pass the same id to `connect`.